The Bluetooth connection-state handling relies on bare magic values: a literal 0 as the missing-extra default and as the "disconnected" check in the log, and a raw action string in the music service's filter. Replace these with the named Android framework constants so the intent is readable and less error-prone.

In MyBluetoothReceiver, when ACTION_CONNECTION_STATE_CHANGED arrives, the code reads EXTRA_CONNECTION_STATE with a default of 0. It logs only when the state is STATE_CONNECTED or STATE_DISCONNECTED, and it picks the "断开" or "已连接" label by comparing against a literal 0. The code works only because STATE_DISCONNECTED is 0, and a reader has to know that. The if-condition already uses BluetoothProfile constants, so I am making the default and the label check use BluetoothProfile.STATE_DISCONNECTED too. Behaviour does not change: a missing extra still counts as disconnected, intermediate states still go unlogged, and the existing comment still holds.

MusicService builds its IntentFilter from the raw string "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". I am switching it to BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, which means adding that import. A test should check that a missing extra and an explicit STATE_DISCONNECTED both log as disconnected, and that STATE_CONNECTED logs as connected.